Two things in order detail handling lose data. Loading from a set of values that has no item ID entry wipes out the item ID the record already holds. Copying one order detail into another drops the ordered origin quantity. Both should carry data through intact.

When OrderDet loads from a values container, the item ID step picks the key ("itemID" when reading XML, "itemItemID" otherwise) and always calls setItemItemID with values.getAsString(key). If the key is absent, that getter probably returns null, so a partial update clears an item ID the object already had. I'll guard the call with values.containsKey(key), so only a present key changes the field. A present key with an explicit null still clears it, which seems the right meaning. I'm not widening the change to every field in the loader. Whether other fields want the same guard still needs a look.

The copy method sets delivered quantity, unpaid claim and change status, but it never sets the ordered origin quantity. So copies lose that value. I'll add setOrderedOriginQty(objectToCopy.getOrderedOriginQty()) next to the other quantity and status fields.

Tests should cover four cases. Loading without either item ID key keeps the existing value. Loading with the key present updates it, in both the XML and the non-XML mode. A copied OrderDet keeps its ordered origin quantity.